The robot settings screen's code carries leftover noise that makes it harder to read: redundant casts on values that are already typed, a callback parameter copied into a second local, and generic or misleading names such as `obj` and `extension` for a location id. Clean these spots up so the code reads plainly, with no change in behaviour.

Right now the webhook callback's `onDataReceived(String data)` casts `data` to String and copies it into `newWebhook`, although the parameter is already a String. `refreshRegionText` casts the result of `botModel.extension.get("locationId")` to String and stores it in a variable called `extension`, which names the map rather than the value. The conversation-id lookup calls the serializable extra `obj`. None of these is a bug. They are readability noise, and neighbouring activities get the same kind of tidy-up.

I'll name the callback parameter `newWebhook` directly, drop the casts, rename the value to `locationId`, and rename `obj` to `extra`. Dropping the cast in `refreshRegionText` only compiles if `extension` is typed to yield String values. That probably holds, but I need to confirm it before relying on it. Nothing else should change: the empty-webhook handling, the region lookup through `presenter.regionName`, and the `instanceof Conversation` check all stay the same. A compile plus the existing tests for these paths should be enough, because behaviour doesn't move.